The record type that holds one employee's details, the element type of the list in EmployeePojo's _Data field, is named _Catum. The name is unclear, does not match the "_Data" key it comes from, and reads like a typo. So the registration fragment that shows the employee's details has a field called catum, and that name says nothing. Rename the type to something that plainly reads as a data record, and give the fragment's field a name that says it holds the loaded employee. The behaviour must stay exactly the same, including the "_FacultyInfoCode" value sent on submit.

Today RegisterUserActualFragment keeps an EmployeePojo and a _Catum called catum, set to an empty default. When the internet check passes, it reads the EmployeePojo from the "employeeData" argument. fillDataInViews then takes the first element of get_Data() into catum and fills the name, father name, school, district, tehsil, block, cluster, village and designation fields from it. Only after that does it show the submit button and attach the click listener. onClick later puts catum.getFacultyInfo_Code() into the request map under "_FacultyInfoCode". The logic is fine. The problem is the name: _Catum says nothing, and it sits beside a JSON key called "_Data".

I'll rename the class to _Datum, so it reads as the singular of _Data and follows the pattern the list key already sets up. In this fragment I won't keep a field called datum. I'll name it employee, because that is what it holds, and it makes fillDataInViews and onClick read naturally. I'm not wrapping or aliasing the old class. A plain rename keeps one type and no dead shim.

The rename touches more than this file. EmployeePojo's _Data field, its getter and setter, and its class comment all name the element type and need updating. The class file itself moves to the new name. Its @SerializedName annotations stay as they are, so Gson keeps mapping the same JSON keys and parsing is unaffected. Any other file that imports or names _Catum, such as RegisterUserFragment, which probably builds the bundle, or an adapter, still needs a search and update. Otherwise the build breaks. Two comments in this fragment mention catum by name: the one about the offline case leaving the field at its empty default, and the one about submit only becoming clickable after the fields are filled. Both need the new name so they stay true.

For edge cases, Java serialization of the EmployeePojo passed through the arguments bundle depends on class names. The bundle is written and read within the same app build, so a rename between builds does not matter here. Only persisted serialized data would break, and I should confirm nothing stores it. Nothing changes in the offline path: the arguments are still not read, and the field keeps its empty default. The "employeeData" and "userId" argument keys and the request map keys stay the same.

A test should check that JSON with a "_Data" array still parses into EmployeePojo with _Datum elements whose getters return the expected values. It should also check that the EmployeePojo round-trips through Java serialization. At the fragment level, the request JSON built on submit should still carry "_FacultyInfoCode" with the first record's code, next to "_UserRole" and "_SchoolType". A clean compile of the whole project is the main check that no reference to the old name remains.